The presenters and the video view are full of redundant casts. One example is casting getView() to F_CommentListFragment even though the presenter is already typed to that fragment. Another is casting getData() results to RD_* or ResBullet types. These casts clutter the code and hide type mistakes. Remove them without changing behaviour.

P_CommentListPresenter casts getView() to F_CommentListFragment in three places. One is when it hides danmaku on reply, one is when it stores materialDialogUtilInFragment, and one is when it forwards danmaku text to detilVideoView.addDanmaku. Elsewhere the same class calls getView().dismissCommentListPopWindow() with no cast. The presenter's generic parameter probably already binds the view type to the fragment, so the casts do nothing at runtime. They are noise, and if the generic ever changed they would turn a compile error into a ClassCastException. I'll drop them and access the fields directly on getView().

The same cleanup applies elsewhere. In P_NewsPresenters and V_DjVideoView, getData() results are cast to RD_news_chnl, RD_news_getbullet and ResBullet, and the resolution values are cast to int. Removing those casts lets the now-unused imports go too. The null checks in danmakuData and the null check on detilVideoView in the reply branch stay as they are. The code only needs to compile and behave the same. A test would check that replying still hides danmaku and that sending danmaku still reaches the video view.